In the daily exam list, the date cell misbehaves in two ways. When an exam has no time, the cell keeps the day number left over from an earlier row, so a wrong date appears. When the time is a plain "yyyy-MM-dd" date, the whole string is shown instead of just the day. Exams with no time should show an empty date cell, and plain dates should show the day number like longer timestamps do.

In `DailyExamDateViewProvider`, the binder returns early when `item.getTime()` is empty without touching `date_num`. Views in the list are recycled, so the cell keeps the text from whatever item it showed before. That text is probably a real day number from another exam, which makes the bug look like wrong data. I'll call `setText("")` before the early return so an item with no time always ends up with a blank cell. Hiding the view instead would change the layout, and clearing the text is enough.

The parsing check uses `length() > 10`. That leaves out a bare "yyyy-MM-dd", which is exactly 10 characters, and according to the comment such a date is shown as is. `substring(8, 10)` works on a 10-character string, so changing the check to `>= 10` is safe. The leading-zero trim keeps working, and only strings shorter than 10 characters fall through to the raw display. Tests should bind an item that has a time and then one with an empty time, and expect empty text. They should check that "2023-05-07" shows "7", "2023-05-17" shows "17", a longer timestamp still shows its day, and a short string is shown unchanged.